The SGV row layouts are being renamed. The list row becomes row_sgv_item and the calendar card row takes a matching row-prefixed name. The view holders, the holder factory and the results adapter still refer to the old generated binding classes, so the app will not build. The code needs to point at the new bindings so that list and calendar rows inflate and bind as they do today.

SgvItemViewHolder is typed on SgvItemBinding. It passes that binding to SwipeableSgvViewHolder and hands the base class its action buttons, containers, overlay, restricted view, root and swipe layout. Now that the layout is named row_sgv_item, the generated class is RowSgvItemBinding. It exposes the same fields (swipeLayout, sgvContainer, contentContainer, contentOverlay, the six tv*Action views, restrictedAccessControlView), so each getter should work unchanged once the type parameter, the import and the KDoc reference are updated. The smallest fix is to rename the types, with no behaviour change.

The same rename has to reach every place that uses these classes. Creator's `when` decides which holder to build by checking the binding's type, and its else branch throws "SGV layout is not supported". If one branch is left on an old class, a valid row could fail at runtime, so both branches have to move together, along with Calendar2MasterDetailViewHolder. In ResultsAdapter I can drop the cast around DataBindingUtil.inflate and call RowSgvItemBinding.inflate directly. Other references to the old names probably remain and still need a search. A test should inflate each row type through the adapter and confirm that the right holder comes back, with no exception.